Right now any caller can end a tutorial guide through its public finish method, and nothing records whether the guide ran to completion or was cut short. Outside code should have a way to abort a guide that leaves that difference visible to the guide itself. The guide also has to follow StageController to its new package.

TutorialGuide keeps three state flags: started, finished and disposed. Its finish method is public. It sets finished and calls stop to clean up resources. So when a caller outside ends the guide early, the result looks exactly like the guide completing on its own, and a subclass has no way to tell the two apart. I'm adding a cancelled flag and a public cancel method that sets the flag and then calls finish. That way an abort still runs the same cleanup path. I'm also making finish protected, so that only the guide, its subclasses and classes in its package can declare real completion.

Narrowing finish means every caller outside the guide's package and its subclasses has to switch to cancel. I still need to check all call sites, and also any subclass that overrides finish with public visibility. A Java override can't reduce visibility, but it can widen it, so such an override would need a look. The StageController import moves from scene to stage, following the other files. For tests, I want to pin down three things: cancel sets both cancelled and finished and runs stop, a normal finish leaves cancelled false, and stop is reached on both paths.